The order screen code casts the first entry of the quote response's trade item list to IXTagQuoteTradeItem every time it reads it. This happens in the debug log message and in the two places that read buy and sell prices. The casts add noise and hide the element type the list returns. Please clean up these reads so they are typed directly. Behaviour, prices and log output must stay exactly the same.

In IXOrderActivity, three places take getIxTagQuoteTradeItems().get(0) and cast it to IXTagQuoteTradeItem. The first is the debug log that appends getBuyPrc after getTopBuyPrice. The other two assign the item to a local before reading getBuyPrc and getSellPrc for the scaled integer prices. Each read is guarded by a size check first, a size() > 0 test in the log path and an early return on size() <= 0 in the other two, so get(0) is never reached on an empty list. The casts are only needed if the compiler cannot see the element type. My working assumption is that the list accessor now returns a list typed to IXTagQuoteTradeItem, which makes the casts redundant. I still need to confirm that in the response class before removing them. If it returns a raw List, the explicit cast has to stay.

I prefer removing the casts over adding an intermediate typed local or a helper. The surrounding code already reads the item inline, and a helper would only hide the same one-liner. Nothing else in the file should need to change, and the size guards and price handling stay as they are. Since behaviour is unchanged, a test only needs to confirm the project compiles without cast warnings. An existing order-screen check should still show the same buy and sell reference prices from the first trade item.